The two marker-icon helpers in InfoWindowUtil each store the icon in a throwaway local before calling setIcon on the marker. The local adds noise and forces an extra import. They should read more directly, and marker behaviour must stay exactly the same.

Both methods in InfoWindowUtil pick a drawable id based on a condition; in the branches that are visible here, the ids are icon_map_overlay_gay_press and icon_map_overlay_gay_normal. Each method then builds a BitmapDescriptor through BitmapDescriptorFactory.fromResource(id), stores it in a local named bd, and passes bd to marker.setIcon. The local is used exactly once and is split across two lines. It is also the only reason the file imports BitmapDescriptor.

I'll pass the result of fromResource straight into setIcon in both methods, then drop the BitmapDescriptor import, which nothing uses afterwards. A shared private helper for the two calls is possible, but two single-line calls don't justify one. The branch logic and chosen ids stay untouched, so no other file needs to change. Since behaviour doesn't change, the check is simply that the code compiles and the markers still show the same press and normal icons.